The delivery service client factory builds each client into a local variable that exists only to be returned on the next line. This adds noise to a small method. The Mailgun and SendGrid branches should return the new client directly, with no change in behaviour.

The factory tries each known options type in turn. It casts `options` with `TypeConverter.castTo` to `MailgunClientOptions`, then to `SendGridClientOptions`. On a match it builds a `MailgunClient` or `SendGridClient` from the options' getters. If neither type matches, it throws `InvalidOperationException`. In both branches the client goes into a local `client` variable that is returned right away and used for nothing else.

I'm returning the constructor call directly. That is the smallest edit, and it keeps the cast-then-null-check shape that each branch already uses. I'm not restructuring the chain into something like a lookup, because that goes beyond tidying and could change matching order. The constructor arguments, the order of the checks, and the fallback exception stay exactly as they are. Nothing else in this method depends on the locals. Existing tests should pass unchanged: each options type yields the right client, and unknown options still throw.